When a player logs out from the profile and the app goes back to the gate, the dialogs that were open on the stage stay there on top of the login screen. Starting a new place chain should also clear the old chain's dialogs, so the gate comes up clean.

In Place.doOpen, a place with no backPlace starts a new chain. It walks from GU.currentPlace back along backPlace and destroys each place until it reaches this one. That only covers places. An AppDialog is added straight to the stage root and does not belong to any place, so it outlives the chain. That is why the logout flow (profile, LOGOUT, CONFIRM) leaves dialogs sitting over the gate. I will remove every AppDialog child of the stage root before destroying the chain. I take a copy of the children with toArray, because removing actors while iterating the live array would skip some of them. I only do this when GU.currentPlace is non-null, so the very first place opened at startup does not touch the stage.

I leave other windows alone. If a dialog is not an AppDialog, it needs a separate look. The profile job tests should check that after logging out, the gate has no AppDialog left on the stage root. They should also check that a later login still works.